The main screen still depends on a project list helper only to turn a dialog's item array into the ArrayList that its arguments Bundle needs. We want that dependency gone from this screen so the helper can eventually be retired, while the dialog keeps receiving exactly the same items.

Right now the dialog is built from an `items` array in which slot 5 is deliberately set to null. That array goes through `ListUtils.toArrayList` before `putStringArrayList("items", ...)`, and this call is the only reason `ListUtils` is imported here. The standard library already covers the conversion: spreading the array into `arrayListOf` produces a fresh `ArrayList` with the same order and length. So I plan to use that instead of keeping a project wrapper or writing a manual loop, and then drop the import. This fits the wider move away from catch-all utility holders, such as moving `throwIfFatal` onto `FatalErrors`.

The null at index 5 is the one edge case. `arrayListOf(*items)` keeps nulls, which is probably what the dialog relies on, but I still need to confirm that `ListUtils.toArrayList` never filtered them out. A test should pin down that the Bundle's "items" list has the same size and order as before, with null still at index 5.